The feedback screen sends only the feedback text and one more free-text field, with no category. Users should be able to pick a feedback type from a list the server provides, and leave a contact. Submission should be refused until a type is chosen, so that the team can sort incoming feedback.

Right now FeedbackContract.Model has a single addFeedback(file, text) that passes two strings to UserService.addSubmit. Its doc comment calls them "file" and "text", but the presenter actually passes content and a contact-like value. Neither the view nor the model knows anything about feedback categories. I'll rename the parameters to content and contact and add an int typeId. The model also gets a getFeedbackType() returning a list of FeedbackType. The view gets fillFeedbackType so the presenter can push the loaded types to the UI. I'm keeping the work in the existing Model/View contract rather than having the activity call the service directly, which matches the MVP layering the rest of the module uses.

Several other places have to change with it:
- FeedbackModel must pass the three values through to addSubmit and expose getFeedbackType with DefaultTransform.
- The presenter's validateContent needs the type. It should reject typeId == -1 ("no selection") before checking that the content is non-empty.
- UserService.addSubmit probably needs the new signature plus a type-list endpoint. This still needs a look.
- The activity must implement fillFeedbackType.

Tests should pin down three things:
- A typeId of -1 shows the type message and sends nothing.
- Empty content with a valid type shows the content message.
- Valid input forwards content, contact and typeId unchanged.